After a user logs out and logs in again in the same app session, message handling breaks. Notifications can stop, or a single incoming message can be delivered more than once. The released friend and group caches also keep reacting to IM events. On a separate point, sound and vibration stay off during the 8 o'clock hour, though quiet time should end at 8:00.

Each incoming message should be heard exactly once per login. Sound and vibration should follow the user's setting from 8:00 until before 21:00.

Today the login-success callback only touches NotificationHelper.getInstance() and MessageObservable.getInstance() so that both exist. It does not tie them together. MessageObservable.reset() nulls the singleton. Any link the helper made to the earlier observable probably leaves the new one unobserved after a relogin. So I make the link explicit on each success: MessageObservable.getInstance().addObserver(NotificationHelper.getInstance()). java.util.Observable's addObserver ignores an observer that is already registered, so a repeated success on the same observable adds no duplicate. I should still check whether NotificationHelper registers itself elsewhere, for example in its constructor, against a stale instance.

The duplicate delivery probably comes from reset() leaving the old observable attached as a TIM message listener. reset() needs to call removeMessageListener(this). In the same way, FriendshipCache.release() and GroupCache.release() must delete themselves from FriendshipEvent and GroupEvent. Otherwise every relogin leaves one more observer behind.

Separately, isSoundEnabled and isVibrateEnabled use HOUR_OF_DAY > 8, which mutes the 8 o'clock hour. They should use >= 8 with the upper bound < 21 unchanged.

A test should log out, start again, and check that the observer counts on FriendshipEvent and GroupEvent match the counts from before. It should then deliver one C2C message and assert that the callback fires exactly once.